The Koin factory that builds TimelineFlightItemMapper declares its scope and parameter arguments with unclear types (av.b_2, xu.b_2) instead of Koin's own Scope and DefinitionParameters. It should accept the real Koin types so that the definition lines up with the other factories being moved onto them.

Right now TimelineVisitFactory.invoke casts its two untyped arguments to av.b_2 and xu.b_2 and passes them to create. create null-checks both, then asks the first for a TripTextFormatter and builds the mapper from it. Sibling factories such as AuthStateFactory, FavoritesFactory and FourDepFactory are switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this one keeps the old types, the casts in invoke would no longer match what the other definitions expect. FourDepFactory also resolves TimelineFlightItemMapper through its scope, so the two have to agree. I will write the fully-qualified Koin names inline in both create and invoke, as AuthStateFactory and its siblings do, so the import block stays as it is.

The body keeps both null checks and the TripTextFormatter lookup through $this$factory.g. FourDepFactory now looks things up with get, so I still need to check that g exists on Koin's Scope. A test should resolve TimelineFlightItemMapper from the module and confirm it is built with a TripTextFormatter. It should also resolve TimelineCommuteBuilderFactory, which depends on the mapper.